The category tests and others wait for a certain number of calls to the fake server before checking the screen. A call having happened does not mean the page has rendered its data, so the assertions can race the UI and fail intermittently. The tests should wait for what they actually assert on.

Today the category detail tests open CategoryDetailActivity and then call waitForCalls("getClassifyList", 2) or waitForCalls("getClassifyList", 1) before reading texts(detail). That only proves the request reached the server. The response still has to be parsed and bound to views, probably on another thread, so reading the page right after the count matches can see it half-filled. The call count is also fragile: if the screen starts making one request more or one fewer, the test breaks even though the page looks right.

I'll replace each count wait with waitFor on a visible condition. For the goods list that is texts(detail) containing "赣南脐橙". For the title-only case it is "山货特产". The existing assertions stay unchanged. The same approach applies across the other test classes. Most wait on a view, a toast or a child count instead of a server call count. Where a test checks that a call did not happen, a pause still matters, because a positive condition alone cannot show that nothing more will happen later.